In the card grid level, the round timer misbehaves. When a round finishes, the timer task can tick once more after being told to stop, adding to the recorded time. A finished round also doesn't reliably stop ticking. Each round's timing should start and stop cleanly, so scores and star ratings come out right.

The timer task's run method checks roundEnded and isStopped and calls cancel() when either is true. But it then falls through and still increments elapsedTicks and does the rest of the tick's work. Cancelling a TimerTask only stops future runs, not the one in progress, so every stop leaks one extra tick. Also, where a round completes, the code stores elapsedTicks in roundScores and calls timer.cancel(), but it never sets roundEnded. So the flag the task checks is probably never true for a normal round end. I'll return right after cancel() in run, set roundEnded = true when the round completes, and reset it to false just before startTimer(0) when the next round's cards are dealt.

Setting roundEnded is not redundant with timer.cancel(), because an already-dispatched run can still be executing. Without the reset, the new round's timer would stop on its first tick. A test should check that the stored round score equals the ticks at completion, with none added afterward, and that the next round's timer keeps counting.